On the login screen, tapping "get code" several times before the server answers sends several verification-code requests, since the button only locks once the reply arrives. Also, leaving the screen mid-countdown leaves the countdown running in the background, still trying to update a screen that no longer exists. A tap should send exactly one request. A failed send should allow another try. The countdown should stop when the screen goes away.

Today getCode only checks getcode.isEnabled() and then fires the Volley request. The button is disabled only inside the success branch, when res.getCode() is 0. Between the tap and the response, every extra tap passes the check and sends another request. The countdown uses a Timer created as a final local inside that success callback, so nothing else can reach it. It keeps ticking on its own thread after the activity is destroyed, posting UI changes to dead views. My fix is to disable the button right at the tap, inside the isEnabled() check, so the guard that already exists covers the in-flight window too. No separate "request pending" flag is needed. onErrorResponse must then turn the button back on, or a network failure would lock it for good. The branch where the server answers with a non-zero code probably needs the same look, so it does not leave the button disabled.

For the timer, I make it a field and cancel it in onDestroy. It needs a null check, because the timer only exists after a successful send. Tests should check three things. A double tap produces one request. An error response re-enables the button. Destroying the activity mid-countdown stops further ticks and causes no crash.